When resend is disabled from a background thread, for example inside an OTP request's callback, starting the resend countdown fails because that thread has no looper. The countdown should start reliably no matter which thread disables resend, so users always see it and resend comes back on when it ends.

Today, whenever resend goes from enabled to disabled, the setter cancels any existing resendTimer and starts a new ResendTimer right away, on whatever thread made the call. ResendTimer is a CountDownTimer, which probably builds a Handler on the calling thread's looper. That works from the UI, but OTP request callbacks often run on a worker thread with no looper. There the start throws, or the countdown never ticks, so resend may stay disabled.

I want to keep the logic where it is and only move where it runs: wrap the cancel-and-start in a Runnable. If we are already on the main looper, run it inline so UI callers behave exactly as before. Otherwise, post it to a main-looper Handler. The enabled-to-disabled guard and the resendEnabled update stay synchronous. Because of that, repeated disables still don't restart the countdown, even when the posted start runs a little later. I could make every caller switch threads itself, but that repeats the same work at each call site and is easy to forget. A test should disable resend from a background thread and check that a countdown runs on the main looper. It should also check that a second disable doesn't start another countdown.